The group-buy teams dialog on the goods details screen has countdown problems. Its countdown keeps ticking after the screen is closed, which holds the screen in memory. Each refresh of the team list starts yet another countdown on top of the old ones. When minutes roll over past the hour, the hour can go negative. The countdown should stop with the screen, run only once at a time, and wrap correctly.

Right now startTime in GroupDialogAdapter creates a local Timer and schedules a task on it. The task fires at once and then every 1000 ms, and it posts list updates through mContext, which has to be an Activity. Nothing keeps a reference to that Timer, so nothing can cancel it. Each call to startTime adds one more timer, and whatever keeps the timers alive also keeps the activity alive. I'll move the timer into a field. I'll add a public cancelTime that cancels it when it isn't null, and startTime will call it before creating a new one. GroupGoodsDetailsActivity's destroy path already calls goodsDetailsPresenter.cancelTag, so it should also call dialogAdapter.cancelTime there. That field is lateinit, so I still need to check that it is always initialised before destroy runs.

The decrement logic sets min to 59 and decrements hour when min drops below zero, but it never checks hour. I'll add the matching step: when hour drops below zero, set it to 23 and take one off day. A test should cover the 0h0m boundary and check that a second startTime leaves only one timer ticking.